Script lines that use the NPC flying order are not recognized by the script parser, so cutscenes that move NPCs through the air cannot be written. A script line with an unknown or mistyped order name should also be skipped quietly rather than breaking parsing.

The parser splits each script line on "@" and passes the first field to getType, which looks up a name in the typeList array. That array includes fly but not flynpc, even though the OrderType enum probably already declares it. So a flynpc line never matches. I will put flynpc in typeList right after fly. Building the matching ScriptBase subclass and its switch case still needs a look elsewhere in the method. Because the list is also a lookup table, adding the entry alone leaves no way to handle names it does not contain.

When getType finds no match it probably returns null. Switching on a null enum throws a NullPointerException, so one bad line breaks the whole script. I will store the result, return null when it is null, and switch only otherwise. Callers will then need to handle a null body; I still have to check that they do. A test should confirm that a flynpc line resolves and that an unknown order name returns null without throwing.